The launchers disagree about the type of the minimum Java version they require. Subclasses return types from several widget packages: a JavaVersion, a Version and an app Version. The abstract Bootstrap contract and its Java version check should instead use one shared version type that all entry points agree on.

Bootstrap declares the abstract getRequiredJavaVersion with the widgets app Version type. checkJavaVersion parses the java.version property with Version.parse and compares it to that value with compareTo. The subclasses are inconsistent. MachineIdProcessor, DirectRunner and S101Headless import a JavaVersion from widgets.version. S101Gui imports one from widgets.common. BatchCommand names widgets.version.Version in full. These are different types, so the overrides cannot all line up with the one abstract signature. I am moving everything to com.miretra.util.VersionNumber. That puts the version concept in util, where the non-GUI launchers can use it without pulling in widgets.

So MachineIdProcessor imports VersionNumber and returns new VersionNumber(1, 5, 0). The other launchers get the same change. Bootstrap's static requiredJavaVersion, its abstract method and its parse call change too, and so does LanguagePack.getDisplayFactory. ApplicationInfo.getVersion probably has to return VersionNumber now, and that still needs a look. A test should confirm that 1.5.0 is accepted, that an older version is refused, and that a null requirement skips the check.